Several names in the time shop view describe the opposite of what the values do, and this keeps misleading anyone who maintains the opening and closing animations. The field used as the length of the open and close animations is named as if it were a scale factor. In the label animations, the step that scales the label down to zero is called a delay, and the step that scales it back up is called a shrink. A 40% gray colour is called white. Please give these honest names. Nothing the player sees should change.

The private float `animScale` (1.0f) is never used as a scale. It goes in as the duration argument to `BackdropFadeInModifier` and `ChildGrowModifier` when the view opens. It also goes in halved to `BackdropFadeOutModifier` and `SceneScaleOutModifier` when it closes, and the comment there says closing runs at half the opening duration. The name makes a reader think it multiplies sizes, which it does not. I'll rename it `animDuration` so it sits naturally next to `delayStep`. It is private, so only this class is affected. I still need to search the whole file, and any inner classes in it, for other uses I might otherwise miss, since every one has to be updated for the code to compile.

In `showMessage` and `animateClose`, the label on child 13 of the scene gets a two-step sequence `org.andengine.c.b.s`. The first step is a `MessageLabelModifier` or `CloseLabelModifier` running 0.4f seconds from `baseScale` to `0f`, so it shrinks the label. The second is an `org.andengine.c.b.r` running from `0f` back to `baseScale`, so it grows it. Today these locals are called `delay` and `shrink`. That is wrong twice over: nothing in the first step is a pure delay, and the step named shrink actually grows. I'll call them `shrink` and `grow`. The order and arguments of the sequence stay exactly as they are.

In `openWithCallback`, the colour built from 0.4f, 0.4f, 0.4f is named `white`. `animateClose` already builds the same triple and calls it `gray`, and keeps `white` for the real 1.0f colour. Renaming the one in `openWithCallback` to `gray` makes the two methods agree. It is passed straight into `addAnimationRecursive`, so only that one call needs updating. Each name is local to its own method, so there is no clash with the variables of the same name in `animateClose`.

I considered fixing the semantics rather than the names, for example actually adding a delay step to the label sequence. That would change what the player sees, and nobody has asked for that. The request is readability only, so I keep every literal, easing (`l.a()`, `k.a()`, `g.a()`, `a_2.a()`) and argument position the same. I'm also leaving alone the other oddly named classes and methods from the engine package, because their meaning is unclear to me and guessing at new names would be riskier than helping.

There are a few things to watch. The `shrink` name moves from the `r` modifier to the label modifier within the same method. I have to make sure the sequence constructor receives the label modifier first and the `r` modifier second, as it does now, and not swap them by accident while editing. The nearby comment about children starting 0.025 s apart uses `delayStep` and is not touched. The comment about `listOfAnimated` possibly being null describes behaviour this change does not alter.

Since behaviour must not change, the main check is that the class compiles and the animations look the same. If there is a test around this view, it should pin down a few things. The open modifiers should receive 1.0f as their duration and the close modifiers 0.5f. Each label sequence should run from `baseScale` to 0 and then from 0 back to `baseScale` over 0.4f each. The colour passed to `addAnimationRecursive` when opening should still be 0.4 gray.